The AST node constructors take a settings type whose name, Settings.Setting, doesn't say what it holds. The SequenceType operations setCardinality, setZeroPossible and inferrType read like in-place setters, yet callers use the value they return. Rename these throughout so the API is honest and readable.

In ForClauseAST the constructor takes a Settings.Setting and passes it up to UnaryAST. getResultType takes the inner expression's type and calls setCardinality((short) 0) on it, returning the result. Many other AST classes take a Settings.Setting the same way, and FlworAST, PathExprAST, PathStepAST and IntersectAST also return the result of setCardinality. Because the calls are chained and their results returned, the methods probably return a new SequenceType instead of changing the receiver. A "set" prefix hides that, and "inferrType" is misspelled and vague. I'm renaming them to withCardinality, withEmptyAllowed and withSchemaType, and Settings.Setting to Settings.OptionNode.

This is a rename only. The cardinality arguments stay the same, for example 0 in ForClauseAST and 1 in FlworAST. Every constructor signature and every call site has to move together, or the build breaks, so I'll use a project-wide search. A test should check that the result types are unchanged, and that withCardinality leaves the original SequenceType alone if it really is non-mutating.